The wire show options dialog cannot open with every element already checked. The add-elements flow in the diagram command factory wants to start with everything ticked, as if Select All had been pressed, so the user only unticks what they don't want. Callers need a `selectAll()` to request this before `open()`.

Today `WireShowOptionsDialog` only sets its message and title in the constructor and has no way to start fully checked. The catch is timing: callers set up the dialog before `open()`, but the tree viewer is probably only built during `create()`. So `selectAll()` can't check anything itself. I'll have it set an `allSelected` flag, then override `create()`: call `super.create()` first, and if the flag is set, call `getTreeViewer().checkAllItems()` and `refreshStatus()`. The status refresh matters because the OK state and status line should match the pre-checked items, just as they would after pressing the Select All button.

The factory callers also move to the inherited `setLabelProvider`, `setContentProvider`, `setInput` and `setViewerState`. I still need to confirm these all exist on `CheckedTreeDialog`. A test should check three things. After `selectAll()`, all items start checked. Pressing OK right away returns every element from `getResult()`. Without the call, the dialog opens exactly as before.